The reader's slide-out book panel misbehaves in three ways. It compares the book's download status against a different status type from the one the view model's status holds, so the "not yet downloaded" check on the download action cannot match. Download progress and completion events crash the reader when they arrive off the main thread. The reader also has no background-index call to keep the panel's look in step with its background and night mode. The panel should show the right download state, survive events from any thread, and follow the reader's theme.

The fragment imports BookDownloadStatus and uses its constants in three places. The download action checks whether the status from getBookDownloadStatus() equals NO_DOWNLOAD before it shelves the book and calls BookDownloadHelper.Companion.startDownload. The two @Subscribe handlers, onBookDownloadingEvent and onBookDownloadCompleteEvent, set DOWNLOADING and DOWNLOADED. The download code this panel works with probably uses DownloadState, so I switch the import and all three comparisons and assignments to DownloadState. The comparison uses ==, so a value of a different enum type never matches and the download action is skipped without any error. Other code is also moving between download status types, so I still need to check which type the view model's LiveData is declared with and what the repository and helper emit.

The two handlers call setValue on the LiveData. That call only works on the main thread. The subscribers carry no thread mode, so they probably run on whatever thread posts the event, which is likely the download worker. Switching to postValue is the smallest fix. The other route, marking the handlers as main-thread subscribers, depends on how the EventBus is set up, while postValue works from any thread. The cost is that postValue is asynchronous and coalesces: if DOWNLOADING and DOWNLOADED are posted quickly one after the other, observers may see only DOWNLOADED, which is an acceptable final state. A getValue read right after a post may also still return the old value, so the NO_DOWNLOAD check can briefly lag.

I add setBackgroundIndex(bgIdx, isDark) as a thin wrapper that forwards to setTheme. setTheme already does nothing when the view model is null, so an early call is harmless. Tests should cover three things: a NO_DOWNLOAD status starts the download, events posted from a background thread update the status without crashing, and setBackgroundIndex has the same effect as setTheme.